The speed dial adapter refers to its item layout, its delete action and its contextual menu by bare integer literals. Nobody can tell which resource each number means, and nothing ties them to the resources they point at. If those resources are renumbered, the code silently breaks. The adapter should refer to these resources by name so the code is readable and stays correct when resource IDs change.

Today `SpeedDialAdapter` inflates its rows with 2131493057, checks the clicked action against 2131296474 before collecting the selected speed dial ids, and returns 2131623937 from `getMenuResId`. These are generated resource values copied in as literals. They only work as long as the generated IDs never move. Adding or removing any resource can shift them, and the adapter would then inflate the wrong layout or ignore the delete action. The compiler would not complain. The behaviour I want to keep is identical: the same layout bound through `SpeedDialItemBinding`, the same delete branch, the same menu.

The fix is to import the app's `R` class from `org.priroto.phone` and use `R.layout.item_speed_dial`, `R.id.cab_delete` and `R.menu.cab_speed_dial`. I could keep the literals and add comments, but that still breaks on renumbering. Symbolic references make the build itself check that the resources exist. I need to confirm that those names really map to the values used now, and that `R` resolves from this package. Other screens carry the same kind of literals and get the same treatment. A test should check that the adapter's menu has a delete item and that triggering it removes the selected entries.